Several tests in the Java call graph builder test class repeat the same steps word for word. Each one builds a test jar from a map of sources, opens it as a JarFile in a try-with-resources block, constructs a JavaCallGraphBuilder with false, and keeps it in a variable declared outside the block. The repetition hides what each test is actually checking, and any change to how builders are made from test jars must be made in five places. I want each test to get its builder in one short step, with every test keeping its current behaviour and assertions.

Right now five tests in JavaCallGraphBuilderTest share one ritual. jarGivesHierarchyStaticAndReflectiveEdges, detectorFindsChainsFromTestMethodsToVulnerableMethods, dynamicEdgesOfTheInputJoinTheGraph, submitOnExecutorCompletionServiceReachesTheCallable and castTypeIsNotInstantiated each call TestJars.jar(dir, sources) to get a Path. Each opens that path as a JarFile in a try-with-resources block and assigns new JavaCallGraphBuilder(jarFile, false) to a builder declared just before the block. Only the sources differ. Three tests pass TestJars.SAMPLE and two pass an inline Map.of with a few classes. The jar Path is never used again after the JarFile is opened.

My plan is a private helper in the test class. It takes a Map<String, String> of sources, builds the jar under the temp dir, opens it, and returns the builder created inside the try block. It declares throws Exception, matching the test methods, so checked exceptions from jar creation or opening still fail the test the same way. Each test then becomes a single line, either fromJar(TestJars.SAMPLE) or fromJar(Map.of(...)), and the sources stay inline where the reader expects them. The other test class, the one for JavaScript call graphs, is getting the same kind of cleanup with a small sites helper, so the two classes will look alike.

I thought about other options. A @BeforeEach that builds the SAMPLE builder would cover only three of the five tests, since the other two need their own sources. It would also pay the cost of building a jar for tests that never use it. A shared field also hides which sources a test depends on. The constructor flag stays hard-coded to false in the helper because every current call site passes false. If a later test needs true, it can call the constructor directly or add a parameter then.

The one thing to watch is the lifetime of the JarFile. Today the builder is created inside the try block and the JarFile closes as soon as the block exits. Only after that do the tests call build() or run the detector. So the existing tests already depend on the constructor reading everything it needs from the jar up front. The helper returns from inside the try, which closes the file at the same point relative to construction, so nothing changes there. Each test still calls build(), or passes its input, after getting the builder, so the order of steps is the same as before.

The test for dynamic edges and the detector test set up a VulnMethodsInput and MethodInfo values after getting the builder. They don't touch the jar, so they are unaffected. Once the refactor is done, the Path local disappears from these tests. I should check whether Path is still used elsewhere in the file, like the type of dir, before deciding to drop its import. Map is now needed by the helper's signature, and it is probably already imported for the inline maps.

No new behaviour needs testing here. The existing assertions are what confirm the change: hierarchy, static and reflective edges; detector chains from test methods; dynamic edges from the input; the ExecutorCompletionService submit edge from p/Runner.go to p/Job.call; and the cast type not being instantiated. They should all pass unchanged. If any of them starts failing, the helper has changed when the jar is opened or closed relative to construction.